The node-setup code that every Compose screen runs after creating or reusing a layout node calls two helpers on ComposeNodeSetter named just `b` and `a`. From the call sites alone a reader cannot tell which one assigns a value to the node and which one runs a check or update step, so each screen is harder to review and easier to get wrong. I want these helpers to have descriptive names that say what they do. Every call site in this result screen and the other screens should then read clearly, with no change in behaviour or call order.

In WordQuizResultContent, each layout node is followed by a fixed run of calls. `ComposeNodeSetter.b` is called with `setMeasurePolicyBlock`, `setDensityBlock`, `setNodeKeyHash` and `setModifierBlock` plus a value. `ComposeNodeSetter.a` is called once with `applyCheck` and no value. The outer node uses the full sequence. The inner row node routes its key-hash and applyCheck steps through `ComposeKeyKt.a`. So `b` assigns a property and `a` runs an update-style step. The one-letter names hide that split, and that is the whole problem.

I'll name them by what they do: `set` for the three-argument form and `update` for the two-argument `applyCheck` form. Leaving the old names with comments would only fix one screen at a time, and HomeZyhyScreenContent, TeenagerPasswordScreen, TitleTextContent2, LabeledTileContent and SpeakerIcon all use the same pattern. A rename helps every caller at once. The calls stay in the same order (measure policy, density, key hash, applyCheck, modifier) with the same arguments, so the run must be identical.

`ComposeKeyKt.a` keeps its name here. It covers the combined key-hash/applyCheck path and is separate from the setter helpers, so I won't touch it in this pass. The declaration in ComposeNodeSetter has to change along with every caller, including files beyond the ones I have open. I should search the project for any remaining `ComposeNodeSetter.b` or `ComposeNodeSetter.a` so nothing is left referring to the old names. The compiler will catch any I miss. A useful test renders this result screen with `$isCorrect` as TRUE, FALSE and null. Only TRUE should show the "回答正确" label, and both FALSE and null should show "回答错误", confirming the node setup still produces the same tree.